Editor indentation settings from Emacs-style variables currently override the user's preferences, even when the file itself declares none of them. Only variables written in the file itself should change the indenter's settings. Otherwise, the configured preference defaults should apply unchanged.

Today the indenter takes the indent-tabs-mode entry, plus each integer entry handled by putEmacsInt such as prolog-paren-indent and comment-column, and writes it into the settings map whenever the entry exists. The map returned by EmacsLocalVariables.get apparently also holds entries that do not come from the file. So a non-local value can overwrite the preference that is already in the settings. It leaves integers alone only when getIntValue returns a negative value, such as the -1 fallback. Each entry carries getOrigin(), and isLocal() tells whether the file declared it.

I'll add an origin check in both places, the tabs-mode branch and putEmacsInt. That is better than filtering in the variables class, because other callers may still want the merged view. The check goes before the value test, and the nil/true handling and the negative-value check stay as they are. A test should cover two cases. A file with no local variables keeps the preference values for P_COMMENT_COLUMN and spacesForTabs. A file that sets comment-column locally still gets that value.